The view-binding code in ConditionActivity's layout setup, and the same code in several adapters and list activities, still puts an explicit cast on every findViewById result, such as (TextView), (Spinner), (LinearLayout) and even (View). The build tools now flag these as redundant casts, and the noise makes the binding blocks harder to read and review. I want those casts gone wherever the assignment target already fixes the type, with no change in behaviour, so the warnings clear and the code stays consistent across the screens that share this pattern.

In ConditionActivity, the block that binds the filter screen assigns each field from findViewById with an explicit cast: the company, process, child-process and node TextViews, find_spinner_principal, the begin and end time fields, the left and right tab labels and underline Views, the department and subprocess-people rows, and the three divider Views. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast is therefore redundant, and lint reports it. The (View) casts are the clearest case, because they cast a View to View.

The fix I want is to drop the cast on every plain assignment and leave the call unchanged. Generic inference gives the same runtime check. If the layout element has the wrong class, the assignment still throws ClassCastException, only at the inferred cast rather than the written one. So nothing is lost in type safety. I keep the comments above the divider lines and the statements after the block, such as setting chooseViewLeft visible and chooseViewRight gone for the initial left-tab state, exactly as they are.

There is one edge case. Some lines in the same block use the doubly parenthesised form, for example chooseNodeLinear, chooseBegintimeLinear, find_principal_linear and tv_find_principal. I am leaving those alone in this file for now. They compile the same, so mixing the two styles has no effect at runtime. Inference also only works where there is a typed assignment target. If a result were used directly in an expression, for instance chaining a method call, the cast or an explicit type argument would have to stay. The assignments here all target declared fields, so that case does not come up. This relies on the project compiling against an SDK where findViewById is generic. The other files in the same sweep already rely on that, so it probably holds.

The same mechanical cleanup applies elsewhere. It covers the adapters that inflate item_me_rent (MyLawAdapter, MyBusinessAdapter, MyRentAdapter) and the two list activities (ServicePropertyList, ServiceOrderListActivity), including their PullToRefreshListView, RelativeLayout and ImageView bindings, and there are probably more. This is pure refactoring, so no new test is needed. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the condition screen still opens with the left tab underline visible and the right one hidden.